JsonTreeAdapter's inner SerializationContext declares both the Gson serialization and deserialization context interfaces but implements none of their methods, so the class does not compile. Custom serializers and deserializers that call back into the context need a working context that delegates to Gson.

Right now the inner SerializationContext in JsonTreeAdapter is an empty body that claims to implement JsonSerializationContext and JsonDeserializationContext. Those interfaces require serialize(Object), serialize(Object, Type) and a generic deserialize(JsonElement, Type). With none of them present the class cannot compile. Even if it did, any JsonSerializer or JsonDeserializer handed this context could not serialize nested values or read them back. The simplest fix is to delegate each call to the enclosing adapter's gson field: toJsonTree for the two serialize overloads, and fromJson for deserialize.

The deserialize return needs an unchecked cast to R, so I suppress that warning. A malformed element should still surface as JsonParseException, because fromJson throws subclasses of it. One edge case needs care. If a type's own adapter calls back through the context for that same type, delegating to Gson will probably recurse into this adapter; I leave that to callers. A test should check two things. A serializer using context.serialize should produce nested JSON equal to gson.toJsonTree. A deserializer using context.deserialize should return a correctly typed object for a parameterized Type.